When a request from the flash-sale list fails, the app always shows "请登录后操作" (log in first), even for users who are already logged in and hit a different error. The real failure stays hidden and confuses them. The log-in prompt should only appear when no token is stored. Otherwise the user should see the actual error message.

In MiaoshatopAdapter, the SimpleCallBack's onError ignores the ApiException and always toasts "请登录后操作". The existing comment says so plainly: every request error shows the login prompt, whatever its cause. So a logged-in user who hits any other request failure is wrongly told to log in. The stored token is the cheapest signal for whether the user is logged in. I check SPUtil.get("token", "") cast to String. If it is empty, I keep the login prompt. If not, I show e.getMessage(). I don't try to parse error codes inside the exception, because the adapters have no shared code mapping.

The same pattern sits in XianshilistAdapter, ThredtuijianAdapter, SearchgoodsAdapter and probably other adapters. They all need the identical expression so the behaviour stays consistent. One edge case: e.getMessage() could be null or empty, which would give a blank toast, so that still needs a look. A test should check both branches: no token gives the login text, and a stored token gives the exception message.